The power-parts code in GameState hardcodes its array sizes. Loops over the deck use 6, and loops over the parts item slots use 200. These numbers are repeated in several methods: initial setup, reset, adding parts, unequipping, and checking equip status. If the deck or slot arrays are ever resized, each literal has to be found and changed by hand. Missing one would silently skip entries or overrun the array. I want every one of these loops tied to the single place where the sizes are declared, so the limits cannot drift apart.

Right now GameState walks common.infinityUserData.powerPartsDeck with `i<6` and common.partsItemSlot with `i<200`. These appear in the new-user setup block, the data reset path, addPowerParts, the unequip routine, and canEquipPowerParts. Each loop assumes those literals match the actual array lengths. Nothing in this file enforces that, so the coupling depends only on the numbers happening to agree. CommonHeader already has, or probably should have, MAX_POWERPARTSDECK and MAX_PARTSITEMLSLOT as the sizes for these arrays. I still need to confirm that both exist with the values 6 and 200, and that the arrays are allocated from them. If they differ, this change alters behaviour rather than just tidying the code.

I'm using the named constants rather than `.length` on the arrays. The constants keep the loops consistent with how the rest of the code probably refers to these limits, and they read the same across the deck and slot cases. `.length` would be more self-checking, but it would make this file the only place using that style. The spelling of MAX_PARTSITEMLSLOT is odd. I keep it as declared, since renaming it would reach into other files.

The semantics should stay identical: the same bounds, the same -1 empty marker, and the same early break in canEquipPowerParts. In the unequip loop, a second check runs after an entry is cleared. That ordering doesn't change, because only the bound is touched. I should also grep the rest of the project for other bare 6 and 200 loops over these arrays so they don't stay inconsistent. A test should check that after reset, all deck positions and slot types are -1 up to the constant bounds. It should also check that addPowerParts fills the first free slot and reports failure when every slot is occupied.